Many of the Integer getters in U20Activity return a constant 16 by first storing it in a throwaway local with names like camera_unit4, camera_unit13 or camera_unit31. Some of these names repeat across methods and others skip numbers, so readers end up looking for a meaning the names do not have. I want each of these getters to simply return 16 so the code is shorter and easier to read. Return values, boxing behaviour and method signatures must stay exactly as they are, since callers depend on them.

Right now each of getChunkSize, getStepSize, getOffsetValue, getBufferSize, getMaxLength, getPageSize, getWidthValue, getRetryCount, getDepthValue, getMinLength and getBlockSize declares an int local set to 16 and returns it. The first getter in the group does the same. The locals add nothing. Their names, camera_unit4 through camera_unit33, are reused in some places (camera_unit6 and camera_unit13 each appear twice) and skip numbers in others. That suggests a relationship between the methods that is not there, and it is unclear what the names were ever meant to mean. The fix is to return the literal directly from every one of these methods.

I considered pulling 16 into a shared named constant, since so many getters return the same value. I am holding back, though. The getters mean different things: a chunk size, a retry count, a page size. Tying them to one constant would hint that they must change together, which nothing here says is true. Returning 16 inline keeps each method independent and keeps the change purely local. Behaviour stays identical. Each method still returns Integer, and the int 16 is autoboxed on return exactly as before. The existing comment above the first getter explains that Integer.valueOf caches -128..127, so every call still yields the same boxed instance, and that comment stays accurate. I am leaving the comment in place.

Other methods in the class, such as the String and Boolean helpers, are not part of this cleanup. Whether other files use the same pattern is probably worth a look separately. A test should call each of these getters and assert it returns 16. It can also assert that two calls return the same Integer instance, which pins down the caching behaviour the comment describes. Nothing else needs to change, because no signature or value moves.